The operate-lock mode is set and compared with the bare numbers 1 and 2 in several classes: LeOperator, the device operation callbacks, DhLockPub and BlueLockPub. A reader cannot tell which number means scanning and which means connecting. A typo could also slip through silently. The two modes should have clear shared names, used the same way everywhere, with no change in behaviour.

At present LeOperator sets operateLockMode to 1 in start(). In scanDeviceEndCallBack it returns early when the mode is 2. In disconnectDeviceCallBack, if running and in mode 2, it switches back to 1 and restarts the scanner with ScanStepHandler.SCAN_ROUND_MS. Going by these uses, 1 means scanning and 2 means connecting or connected. The DhLockPub and BlueLockPub connect paths call setOperateLockMode(2) just before stopScanDevice(). The disconnect handlers in both device operation callbacks reset the field to 1. I want named values in com.dh.bluelock.util.Constants, OPERATE_LOCK_MODE_SCAN and OPERATE_LOCK_MODE_CONN, so every writer and reader refers to the same definitions.

The values must stay 1 and 2. Anything else that still compares the field or its setter against a raw literal then keeps working. Before finishing I still need to search for leftover 1 and 2 literals on operateLockMode. The field's type and the setter signature stay int. This is a pure rename of values, so a test should pin down the existing behaviour. After start(), the mode equals SCAN. scanDeviceEndCallBack returns early in CONN mode. A disconnect in CONN mode while running restores SCAN and restarts scanning.